The "all categories" screens for used goods and for shop search each carry their own copy of the same expandable-list plumbing. Each has one group per top-level type and one child holding a grid of that type's sub types, at most nine cells. The group and child counts, ids, lookups and the nine-cell cap are written out twice, in UsedAllTypeAdapter and FindShopMenuExpAdapter. A fix to one copy can easily miss the other. The grid rules should live in one place and be shared by both adapters, with no change to what either screen shows or how it behaves.

UsedAllTypeAdapter extends BaseExpandableListAdapter directly and keeps its own list of AppUsedSortEntity. It reports one child per group only when getSub() is non-null and non-empty. getChild returns the sub list, group and child ids are positions, ids are not stable, and children are not selectable. Its inner SubTypeAdapter is a BaseAdapter that caps the count at MAX_CELLS (nine) and reads items straight from parentType.getSub(). FindShopMenuExpAdapter does exactly the same over AppFindProductCategotyEntity. The only real differences are the entity types, the layouts and what a click does.

The cause is plain duplication. The behaviour worth sharing is independent of the entity type apart from "what are this type's sub types". So I'm pulling it into a generic abstract base, TypeGridExpandableAdapter<T>. It keeps the types list and the MAX_CELLS constant and implements every bookkeeping method. It asks subclasses for a single hook, getSubTypes(T). I'm returning List<?> from the hook so one entity's sub list can be a different class (UsedSecondSortEntity) while the other's is its own type. The grid's cell adapter becomes an inner abstract SubTypeGridAdapter on the base, holding the parent type and doing count, item and id. Subclasses still draw the group, the child grid and the cells, and still handle clicks.

I considered having each adapter keep extending BaseExpandableListAdapter and only share a static helper for the counts. That still leaves a dozen trivial overrides per class, and the nine-cell cap would stay in two places. A base class fits better, because the duplicated surface is exactly the adapter contract.

Edge cases have to behave as they do now. A null types list gives zero groups. A null or empty sub list gives zero children, so no empty grid is drawn. A type with more than nine subs shows only nine cells. One thing is unchanged and still fragile: the cell adapter calls getSubTypes(parentType).size() without a null check. It is only built for groups that have children, which should keep it safe. In UsedAllTypeAdapter the field name stays types, so existing references in getGroupView and getChildView keep compiling. FindShopMenuExpAdapter must switch from categories to the inherited types. Both classes drop their BaseAdapter and BaseExpandableListAdapter imports.

A test should build each adapter with null, empty, small and more-than-nine sub lists. It should check that group counts, child counts and grid cell counts match the old rules, and that getChild and getItem return the same entities. It should also check that the "更多" cell and click targets of UsedAllTypeAdapter's SubTypeAdapter still work once it extends SubTypeGridAdapter.